Parameters in BaseActivity are named generically, as paramView and paramBundle, so it is unclear what each one holds. The same pattern runs through the other activities and fragments. Give them names that describe their meaning, matching the usual Android names, with no change in behaviour.

BaseActivity's onClick passes its View straight to the abstract widgetClick. onCreate forwards its Bundle to super.onCreate, logs, locks the orientation and calls initViews. All of these parameters are called paramView or paramBundle, which says nothing about their role. I'm renaming them to view and savedInstanceState, the names the framework uses. That fits the wider sweep in TitleActivity, MainActivity, StartActivity and BaseFragment, where they become textId, layoutResID, requestCode and similar.

Java parameter names are not part of a method's signature. Renaming the abstract widgetClick parameter therefore doesn't force subclasses to change, though their own overrides probably get the same treatment in this sweep. The only real risk is missing a use inside a method body, which would cause a compile error rather than a silent change. In this file each body uses its parameter once, so it is easy to check. A test only needs to show that the build still compiles and that click dispatch and onCreate behave as before.